The stages-status mapper calls explicit Java-style setters on StagesStatusRespo for the stage and its statuses. The model is moving to plain Kotlin properties, so the mapper should assign stage and statuses through property syntax, keeping the mapped Realm data unchanged.

Inside StagesStatusMapper, each row of rowStatusList builds a fresh StagesStatusRespo. The mapper calls setStage(it.stage) and then, inside the loop over statusList, calls setStatuses(statusRespoList) after each add into a new RealmList. The object then goes into mRealmStatusList. Once StagesStatusRespo exposes stage and statuses as Kotlin properties, probably with no hand-written setters, those setter calls stop being idiomatic or stop compiling. The fix is to assign stagesRespo.stage and stagesRespo.statuses directly.

I'll keep the behavior exactly as it is, including reassigning statuses on every iteration, so this stays a syntax-only change. One edge case stays as it is: with an empty statusList, statuses is never assigned. Other mappers or callers that use these setters probably need the same update. A test should map a sample row and check that stage and the ordered statuses match.